The sound assistant screen still uses the old names for device and group requests and their callbacks. The cloud request layer has been reorganised: each request now has one callback with a single result method, and device uids and group ids are read the same way across requests. That has already been adopted elsewhere, for example in the device list. This screen needs to work the same way so the project builds and sharing behaves as before. Opening the guide screen should also stop being sent as a device status event, since that name misleads.

Right now the screen does several things. Its check-reply handler looks up the device with `event.getUid()`; if the device is gone it logs and adds no row. The guide button posts a `DeviceStatusEvent` that wraps `FragmentGuideSoundAssistant.newInstance(soundType)`. Tapping a row calls `requestSharedGroupInfo` with a `ShareListRefreshCallback`, then reads `getSharedGroupInfoMap()` by group id. `subscribeDevices` calls `checkDeviceHasGroupId` for each device with a null callback. The share switch calls `deleteSharedUser` or `addSharedUsers`, each with its own callback type and method name, and the reply finds its row by `event.getGroupId()`.

The request layer has changed underneath all of this. `DeviceEvents` now has an `EventRequest` that carries `deviceUid` behind `getDeviceUid()` and a `GroupRequest` that carries `getGroupId()`. Every request has a callback interface with one `onResult` method. `BackendApi` sends the request, hands it to the callback (which may be null), and then posts it on the EventBus. The old callback types and method names here almost certainly no longer exist, so this fragment breaks the build. The device list already moved to `getDeviceUid()` and the new callback types, and this screen should follow the same pattern.

I plan to keep this to a rename and leave the logic alone. An adapter layer that keeps the old callback names alive would hide the new scheme and would have to be removed later. I keep the lookup by group id in the add and delete replies on purpose: rows can move or be added before a reply comes back, so a position captured at click time is not reliable. `subscribeDevices` keeps its null callback, because those replies reach the screen through the EventBus handler. For the guide button I switch to a navigation-specific `ShowFragmentEvent`. I still need to check that whatever shows fragments subscribes to that type; otherwise the guide button would do nothing.

A few names need checking before I trust them. `requestGroupList` takes a single group id and a `SharedGroupInfoGetCallback`, and `requestSharedInfo` replaces the has-group-id check. Those pairings are not obvious from the names, so I need to confirm in the helper that each sends the request this screen expects. I also need to confirm that the request type the check-reply handler subscribes to now extends the device request, so that `getDeviceUid()` exists on it. `deleteGroupUser` still takes the group id, `compareString`, an empty string and a null before the callback, so the argument order stays as it is.

Tests should cover these cases:
- `subscribeDevices` sends one request per device uid.
- A check reply for an unknown uid adds no row.
- A row tap reads the info map with that row's group id, not the device uid.
- Turning the switch off sends a delete for the row's group id and `compareString`, and turning it on sends an add with a one-element user list.
- Each reply updates the row that matches its group id even after the list has been reordered.
- The guide button posts an event whose fragment carries the current `soundType`.